Screenshots taken by the Robolectric UI tests land in directories named only by opaque codes such as target/h17, target/h19, target/h20, target/h21 and target/h51. Nobody can tell from the path which feature a picture belongs to. Unrelated screens also share a folder: the grid-code screens sit in target/h19 next to the vehicle-to-home and delay-regulation pictures, while the grid-code logs sit in target/h20. I want every test to write its screenshots under one common target/screenshots root, in a subfolder named for the feature. Then a reviewer can find and compare the pictures for one area of the app without guessing.

In this test class, DynamicGridCodesTest calls AppStart.screenshot four times, once each for the regulation screen, the log detail, the feature list and a single feature, and all four write to target/h19. The h19 code tells a reader nothing about grid codes. The other tests use the same pattern with their own codes. VehicleToHomeTest's drawn helper and DelayRegulationTest also write to h19. GridCodeScreensTest writes the grid-code logs to h20, as does the snap extension that the network tests use. The number only records which batch of work a test came from, not what it shows, and related screens end up scattered across folders.

I keep the mechanism as it is. Every call already passes a File to AppStart.screenshot, so the fix is to change the path each test passes and keep the file names. I could move the base directory into AppStart and pass only a feature name. But the callers build their Files in different ways: plain File, java.io.File, string templates inside drawn and snap. Changing only the paths keeps the edit small and keeps AppStart's signature as it is. In this class the four pictures go to target/screenshots/gridcode. GridCodeScreensTest's logs picture goes there too, so all the grid-code screens sit together. GridCodeAlertsTest gets its own gridcodealerts folder. The delay-regulation sheet joins v2h, because it belongs with vehicle-to-home rather than grid codes.

I have to update every other test that writes screenshots, or the old h-folders stay alive alongside the new layout. The doc comment on snap names target/h20 and needs to say target/screenshots/network instead. Payments collects invoices from h24 and add-card from h52. The h17 pictures split into settings for the tariff pictures and schedules for the suggested schedule. After the edit I should search the test sources for any remaining "target/h" string. I should also check whether anything outside the tests reads these folders, such as a build step or CI artifact pattern; that still needs a look.

No assertion changes here. The tests still check the same visible texts and layout before each screenshot, so pass or fail stays the same. What should hold afterwards is that a full test run leaves each picture under target/screenshots in its feature's folder, with the same file names as before. I should also confirm that AppStart.screenshot creates missing parent directories; the new nested folders probably work the same way the old h-folders did.